In the Cashfree payment result handling, the parsed transaction bundle sits in a local named `jb`, which tells a reader nothing about what it holds. Give it a descriptive name so the success and pending paths are easier to follow. Behaviour must stay exactly as it is.

In the result handler, the activity result's extras bundle becomes a JSONObject through Utils.bundle2Json. That object is logged as "resp: ..." and attached as "data" in the result for SUCCESS (code 0) and for PENDING or FLAGGED (code 1). CANCELLED is checked first and maps to -2, and any other status gets -1. The local holding the JSON is called `jb`. I want to rename it to `bundleJson`, since it is the extras bundle turned into JSON. This matches the naming cleanup in the other SDK wrappers, such as PERMISS becoming PERMISSIONS and content1 becoming requestContent.

This is a pure rename: the log text, the codes and the put keys stay the same. Every use of `jb` in the method has to change together: the log call and both result.put("data", ...) calls. There are no other behaviour edge cases. A test feeding each txStatus value should still see the same codes, and the same data only for SUCCESS, PENDING and FLAGGED.